The offer module does not build against the current offer contract. OfferUseCase's overrides no longer match OfferContract.OfferUseCase: the contract apparently allows a missing filter predicate and hands out read-only offer lists. The use case should match the contract again so the module and its callers, such as the offer details screen, compile. Offer filtering and sorting behaviour must not change.

OfferUseCase declares getOffers and getMostPopularOffers with a non-null Predicate. It returns MutableList from getPartnerOffer, and Observable<MutableList<Offer>> from getActiveOffers. Because these are overrides, each parameter type has to match the contract exactly, and each return type has to be a subtype of the contract's. The contract now probably takes a nullable Predicate and returns List. So I loosen the predicate parameters to Predicate? and narrow the return types to List. Returning List from getOffersByPartner works even if the repository gives back a MutableList. For getActiveOffers, repository.getOffers has to produce Observable<List<Offer>>, because an RxJava Observable is invariant. getOffers already returns that type from the same repository call, so this is probably fine, but I'll check it. The same contract cleanup touches callers as well: the details view model should call getOffers with the maxCount and offerId parameter names.

A nullable predicate brings edge cases. In getOffers, when offerId is null and filterPredicate is also null, the fallback expression leaves queryPredicate null. The rest of the method, and whatever repository or predicateFactory call receives it, must treat null as "no filter" and not throw. That needs a look. getMostPopularOffers passes its predicate into predicateFactory.sort, so sort also has to accept null. Tests should cover three things: getOffers with a null predicate and no offerId, getOffers with an offerId set, which still returns every offer except the one with that code, and getMostPopularOffers with a null predicate.